The field names in AssetArchive and in the entry readers it hands out do not say what they hold. `buffer` actually holds the archive's name, and a reader's `frame` and `tag` are really its owning archive and entry index. Rename them so the code reads correctly and is easier to maintain.

AssetArchive stores a copy of the ShortText passed to its constructor in a field called `buffer`. That value is only ever handed to ResourceReader2 as the thing to open, so it behaves as the archive's name, not as a byte buffer. In openEntry, the StreamReader gets `frame = this` and `tag = (short) index`. Those names hide what the reader is bound to: the archive it reads from and the entry number inside it. This is a naming change only. Behaviour stays the same: the lazy check on `reader == null`, the single loadOnce call, and the narrowing cast to short all remain as they are.

Renaming the StreamReader fields to `archive` and `entry` means updating StreamReader itself and every other place that reads `frame` or `tag` on it. Anything outside this class that touches `buffer` on AssetArchive probably needs updating too. The compiler will catch any I miss. No new test is needed beyond the existing build and any tests that read entries through openEntry still passing.